StageTest, like most of the game's test classes, copies the same setup: it starts the game once with its thread stopped and begins each test with a fresh game, then grabs the sprite world. Keep that setup in one shared place so the test classes stay consistent.

StageTest holds its own static canvas and world. A @BeforeClass method calls Harness.startStopped(), and a @Before method calls Harness.newGame() and reads canvas.game.sprites into world. ShipTest, CombatTest and PoolsTest carry the same block word for word. DeathTest, PanelTest, UpgradeTest, RecordsTest and SmsPromptTest carry cut-down versions of it. I'm pulling this into an abstract base class that the test classes extend. I prefer that to a JUnit rule here because the static canvas and world stay reachable by the same names, so the test bodies in StageTest need no edits, including its static read helper.

Changing StageTest means extending the base and dropping the Before and BeforeClass imports. Some classes carry only part of the setup. RecordsTest and SmsPromptTest never called newGame before each test, and PanelTest called it once per class. Those now get a fresh game before every test, so they need a look to confirm nothing relied on state carried over between tests. UpgradeTest keeps its own @Before, and JUnit 4 runs the superclass's @Before before the subclass's. Running the existing suites unchanged is the check.